Callers reach the application singleton through `HalfApplication.getInstance2()`, while the project wants one consistently named accessor, `getInstance()`. Every use in this handler and in the other classes has to move to that accessor, and behaviour must stay the same.

In this handler, the refresh path clears this category's type-0 entries from `popularBrandList` and leaves it alone when it is null. For category "29944" it also resets `detailList`, `emptyItems` and `productMap`. Each of these reads goes through `HalfApplication.getInstance2()`. The same call shows up across the other files: list fragments, view holders, click listeners and the dispatch runnable. So the fix is a mechanical rename at every call site to `getInstance()`. I want callers to share one entry point rather than leave the old name behind as an alias, since two names for the same singleton invite drift.

I still need to check how `HalfApplication` exposes `getInstance()`. It should return the same object `getInstance2()` did, with the same nullability. Otherwise `popularBrandList?.removeAll` and the `Context` use in the review handler would behave differently. A search for remaining `getInstance2` references must come back empty. A test should check that refreshing category "29944" still clears `detailList`, `emptyItems` and `productMap`, and that it tolerates a null `popularBrandList`.